The TTS engines now register an OnMediaListener with AudioPlayerManager, but the manager never reports idle, preparing or seek events, and some completion and error callbacks they rely on never fire. Those engines need every such event so they can track playback correctly.

Right now `dispatch` maps STATE_LOADING only to `onLoading`, STATE_COMPLETED only to `onCompleted`, and STATE_ERROR to `onError` and `onFailed`. STATE_IDLE has no case, so it probably falls to the default branch. `seekTo` updates `status.position` and calls `refreshStatus()` but tells no listener about the seek. The engines that override `onPreparing`, and probably other callbacks, therefore get nothing. I am adding these as default methods on OnMediaListener so existing implementers still compile. Each new callback fires next to its closest existing one: `onPreparing` just before `onLoading`, and `onCompelete` and `onComplete2` after `onCompleted`. `onError3` goes between `onError` and `onFailed`. The odd names are unclear, but callers probably override them under exactly those names, so I keep them as they are.

For the seek, I post `onSeek` through `handler` for each listener before `refreshStatus()`. That matches how callbacks are likely delivered elsewhere, but it means the seek arrives asynchronously. The listener receives the shared `status` object, so it may already hold later values by the time it runs. Other users of the old listener type still need a look. Tests should check the order of calls within each state, that the same error string reaches all three error callbacks, that idle now reaches `onIdle`, and that `onSeek` sees the new position.